The home-screen model still classifies the robot's work mode against mode groupings that no longer match how the rest of the app groups them. It also takes the binary data-type definitions from the app's own bean package rather than from the robot SDK's network layer. As a result, the start/standby state, the error/alert state, the charge-and-clean trigger and the selected clean-mode index can disagree with what the presenters show for the same status. The model should use the same work-mode groups and the SDK's data-type definitions, so every screen reports a given status code the same way.

Right now MainHomeModel imports BinaryDataType from the app's atha2 bean package and checks status.getWorkMode() against several WorkModeTable groups. Start is startModes or startPausedModes. The alert branch is alertModes. Both the charge-clean trigger and the index-0 selection use globalModes. The sibling classes MainHomeModel2, MainHomePresenter and MainHomePresenter2/3 are moving to a smaller set of group names: wallModes, stopModes, spotModes, resetModes, resumeModes and bumpModes. They are also taking BinaryDataType from com.quadanex.robotsdk.conn.network. If this model keeps the old names, it will likely stop compiling once those arrays go, or it will quietly drift from the presenters. The presenters already treat spotModes as AUTO, which is why the globalModes checks here become spotModes.

I'm replacing each reference with its counterpart group and leaving the control flow alone. startPausedModes becomes wallModes in the start test, alertModes becomes stopModes for mode 2, and both globalModes checks become spotModes. I'm not adding new tables or re-deriving the mode codes. Matching the presenters' groups is the point, and a separate set of local arrays would just bring the inconsistency back. Only the import changes for BinaryDataType. I still need to check that the SDK type exposes the same constants this model's BinaryCallBack handling uses.

Order matters in a few places. The start/standby logic is an if/else-if chain, so a code in both wallModes and standbyModes now resolves to mode 1. The index logic is a run of independent ifs, so a code in both spotModes and resetModes ends at the later branch's value. A test should take representative codes from each group and assert the resulting mode (1, 2 or 0) and index. It should also confirm that a spotModes code triggers startChargeClean, and cover a code that appears in two groups, so the precedence is fixed in place.